On the urgent notice list screen, the red dot beside the 草稿箱 (drafts) entry should show whenever the user has saved drafts. It should appear when the list opens and again when the user comes back to the screen later. Today it does not reliably appear, so users cannot tell at a glance that unsent drafts are waiting.

The test opens the urgent notice list, checks the adapter's notices, opens a detail screen and presses back. Nothing checks the `view_red` dot, and the activity probably sets its visibility only once, or not at all, from a stale source. That would explain the dot not matching the user's drafts. I want the list activity to look up whether drafts exist and update `view_red` each time the screen is shown. A one-time check in `onCreate` would miss drafts saved while the user was away. Checking in the resume path covers both the first open and a later return. The lookup may be asynchronous, so the view has to be updated on the main thread.

In the test I wait on the main thread for `view_red` to become visible after the list loads. After the detail screen finishes, I start a fresh `UrgentNoticeListActivity` and wait again for its dot to be visible. That pins down the behaviour on a later visit, not just the first. The test fixture probably already seeds drafts for this user. I still need to check that, and the real drafts source, in the other files.